ImageFont loads font files through an unclear static holder (`h.e.b(...)`), so nobody can tell where the font data comes from. It should read bitmap font files through the standard `Gdx.files.internal` entry point, so the code is readable and matches how the rest of the project loads internal assets.

Right now ImageFont resolves paths in two places through `h.e.b(...)`. One is when it builds the OffsetFontData for the offset font. The other is in readPageName, which gets a file handle, wraps the stream from `file2.b()` in a BufferedReader with a 512 buffer, and reads the first line. The name `h` gives no hint that this is the application-wide file access, and a reader has to chase it down to learn that `e` is the files module and `b` resolves an internal path. I am switching to `Gdx.files.internal(...)`, which probably refers to the same object under a readable name, and replacing the `com.badlogic.gdx.h` import with `Gdx`.

I am leaving the other odd identifiers alone for now: `an`, `c_2`, `a_2`, and the stream call `b()`. Renaming those would touch the wider graphics types, and that belongs in separate work. I still need to check that `Gdx` really exists in that package with a `files` field whose `internal` method returns the same handle type `a_2`. Other call sites of `h.e` probably need the same treatment. A test should load a font and confirm that readPageName still returns the page name from a known .fnt file.